The generated-style data binding classes, such as ActivityLibAddEmergencyBinding, reach their layout ids through an imported `R$layout` class from the base module. Other binding classes in the base and car client modules do the same. That form probably does not resolve cleanly as a source reference, so these classes are at risk of failing to build or of drifting from the real resource ids. The bind and inflate methods should use the module's normal layout resources, and their behaviour should stay exactly as it is.

Right now `bind(View, Object)` passes `R$layout.activity_lib_add_emergency` to `ViewDataBinding.bind`. Both `inflate` overloads that take an `Object` pass the same id to `ViewDataBinding.inflateInternal`, one with the caller's group and attach flag and one with null and false. Those are the only places in this class that touch the id. The `$` form of the import is unclear. The layout ids are normally reached through the nested `layout` class of `com.caltevan.base.R`, and I would rather use that ordinary form than depend on a flat name that the compiler may not accept.

My fix is to import `com.caltevan.base.R` and qualify each use as `R.layout.activity_lib_add_emergency`. I also considered a static import of the layout class, or importing `R.layout` directly. A bare `layout.x` reads badly, and keeping `R` qualified fits how the rest of the project usually refers to resources. The comments are still true, because bind still casts on the assumption that the layout id matches this binding. Nothing else in the methods changes: same arguments, same casts, same deprecation annotations.

The same swap is needed in the sibling bindings. ActivityLibAddPassengerBinding imports from the base `R`. The car client widget bindings for select seat, search choice and search default import from `com.caltevan.car.client.R`. Each file must use its own module's `R`. Other files probably carry the same import and still need a look. A test should check that each class compiles, and that inflating and then binding its layout returns an instance of the expected binding class.